The structure-scan hologram code has become hard to read and maintain. Its render pass uses cryptic names such as a trailing-underscore colour array, a trailing-underscore POI list, and a counter called pr2 that actually counts portals. It also keeps redundant final copies of values just so lambdas can capture them, and declares locals that nothing reads. I want this tidied so the names say what they hold and the dead declarations are gone. Behaviour must stay exactly the same: the same probes scheduled, the same shell colours, markers, counts and summary text.

Right now the tick path counts probeCd down. When it reaches zero or below, it resets it to 50, copies mc into a final local mcf and hands probe(mcf) to the pool. In the render path, the shell colour comes from SuperiorHud.iceScaledF into sh_. The volatile pois list is snapshotted into pl_. The group counter tallies types 0, 1 and 2 into ch, sp and pr2, which feed the CHEST, SPAWNER and PORTAL parts of the tag. Two floats, R (BASE + 5·s) and EH (24·uni + 3·s), are computed just before the shell is drawn, and from what I can tell nothing reads them afterwards.

None of this is a functional bug. The trouble is readability. sh_ and pl_ look like throwaway names. pl_ also sits right next to pl, the player used for psx and psz, which invites confusion. pr2 hides the fact that it counts portals. The mcf copy is a leftover habit: a lambda can capture mc directly as long as mc is effectively final in that method. The same tidy-up applies in OreScan, where an extra final copy of tgt is made before the nav lambda. Other files are getting similar passes too, such as Targeting's tick literals and HudResolution's misspelled constant.

I'm going with plain renames and deletions rather than anything structural. I'll rename sh_ to shellRgb, pl_ to poiSnap and pr2 to portals, and keep the "volatile snapshot, read once" comment beside poiSnap, because the single read of pois is the point. For the lambda, I'll drop mcf and capture mc. That only compiles if mc is never reassigned in that method, so I need to check that. If it is reassigned somewhere, the copy has to stay. For R and EH, I need to confirm there is no later use in the render method, for example in the beam or bracket drawing, before deleting them. Since they are pure arithmetic on existing values, removing them has no side effects.

There are a few edge cases. The snapshot semantics must not change. Both the marker loop and the counter loop must iterate the same local, poiSnap, not re-read pois. Otherwise a concurrent scan could make the markers and the counts disagree within one frame. The new names must not shadow anything already in scope; portals and shellRgb should be checked against fields and other locals in the class. The probe lambda runs on the pool thread, and capturing mc directly gives the same reference the copy held, so the threading behaviour stays the same.

Nothing outside this file needs to change for these renames, since they are all locals. For verification, compilation is the main check, because it catches any missed use of R, EH or an old name, and any non-effectively-final capture. Beyond that, a render comparison with the same pois should produce an identical tag string, for example the same CHEST, SPAWNER and PORTAL counts, and identical shell colour values. A quick check that probes are still scheduled every 50 ticks would confirm the tick path is untouched.